Many UI tests each clear the app's fast-click guard before a click by poking the `ClickHelper.lastClickTime` field through reflection. Several also wipe followed cities by looping over the DAO directly. The same few lines are copied across test classes. I want one shared way to do each, so the tests stay short and a change to the guard or the storage touches one place.

Right now the search-weather activity test's `click` helper grabs `ClickHelper`'s `lastClickTime` by reflection and sets it to 0 before `performClick`. That is needed because the guard's last time outlives a test's clock. Its `tearDown` goes through `XtGreenDaoManager.selectAllAttentionCity()` and deletes each city. The same reflection sits in the settings, feedback, video, voice and about-us tests. The same cleanup loop sits in the add-city test. I'll move the guard reset into `Pages.clearClickGuard()`, which wraps `ReflectiveOperationException` in an `AssertionError` so callers need no `throws`. The city cleanup goes to `WeatherData.unfollowAll()`, next to a `follow` helper the settings test can use to insert and post its event.

In this file that lets me drop the `Field` and `ClickHelper` imports. Any test that doesn't throw checked exceptions gets simpler too. Behaviour should not change: the field is still zeroed right before each click, and every followed city still has to be removed in teardown. That removal is something `unfollowAll` must still do. The existing assertions on clicks reaching their pages are what pin this down.